Screens written against other versions of the UI kit call AsyncImage with different argument names. They pass the image as model or url, the error image as placeholderRes, placeholderResId, placeHolderDrawableId or errorRes, and the retry counter as retryKey. Today those calls do not compile. AsyncImage should accept those names and treat each one as the argument it stands for, so these screens build unchanged.

Today AsyncImage requires imageModel: Any and takes only placeholder and retryCounter for the error image and retry. Any caller using another kit's names fails to compile. I could rename the parameters, but existing callers use imageModel, placeholder and retryCounter, so I keep those and add the other names as extra optional parameters, all defaulting to null. To allow that, imageModel itself becomes nullable with a null default. At the top of the body I shadow each canonical name with a coalesced local, so the rest of the function reads one value and needs no edits. The order is fixed: imageModel, then model, then url. For the error image it is placeholder, then placeholderRes, placeholderResId, placeHolderDrawableId, errorRes. For the retry counter it is retryCounter, then retryKey. The first non-null value wins.

One edge case: if none is given, imageModel ends up null. The request builder below probably needs a look to confirm it handles a null data model sensibly. Tests should check that each alias reaches the request and that a canonical argument wins over an alias when both are passed.